SOAP validation against a WSDL misbehaves in two cases. When a SOAPAction names no operation in the binding, validation quietly carries on, and no failure is reported. When a soap:header declares header faults, validation breaks as soon as it reaches them instead of checking them. The validator should report a clear "cannot detect operation" failure for an unmatched SOAPAction. It should also check each declared header fault as an ordinary header, so messages from such WSDLs can be validated.

In the SOAPAction branch, the validator loops over the binding operations looking for a match. It then stores whatever it found in lastBindingOperation and returns. If nothing matched, bindingOperation is still null and no assertion fails, so later checks run with no operation. I'll check for null at that point. I'll log a debug line and call listener.assertionFailed with the existing "validation.validator.soap.cannot-detect-operation" message, using the same call shape as the other failures. I still set lastBindingOperation and return in both cases, so later steps see null and don't wrongly reuse a previous operation.

The header-fault path casts each item from getSOAPHeaderFaults() to SOAPHeader. In WSDL4J those items are SOAPHeaderFault, so the cast throws ClassCastException. I could write a separate validation routine for header faults, but validateHeader already does the right work on message, part and use. So I'll build a SOAPHeaderImpl, copy those three fields from the fault onto it, and pass it to validateHeader. The new header has no header faults of its own, so the recursion stops. The cost is a direct dependency on com.ibm.wsdl.extensions.soap.SOAPHeaderImpl.

WSDLUtils changes along with this. It gets a null-safe style comparison and skips operations that lack the requested input or output binding. Tests should cover three cases: a SOAPAction with no matching operation, which must report cannot-detect-operation once; a header with a header fault, which must validate without an exception; and a missing fault header, which must make validation fail.